The player's toast view keeps its text view, its main-thread handler and its fade-in and fade-out animations private. Other player code and tests cannot read the shown text, clear pending toast callbacks, or check the fades. These parts should be reachable from outside the view.

PlayerToastView inflates view_player_toast in its init block. Its fields are all private: a Handler on the main looper, the toastText TextView looked up with findViewById, and two nullable Animation fields for fading in and out. Nothing outside the class can reach them. Making them public is the smallest way in. Adding separate accessor methods would only wrap the same fields.

The handler cannot simply become public under its current name. A public Kotlin property called handler would clash with View.getHandler(), so I rename it toastHandler. I type toastTextView as a non-null TextView and use !!, so callers do not need null checks. The init block comes before that property, so inflation has already run. If the layout ever loses toastText, construction fails at once. The animation fields stay var and nullable. Any other uses of the old private names inside the class still need a look. A test should construct the view and read the toast text after showToast. It should also check that repeating the same text does not restart the fade-in.